NotificationFragment has redundant casts and null-assertions that make its setup code noisy and draw compiler warnings. These include wrapping the dialog in needless parentheses, casting the layout manager to a nullable supertype, and using `!!` on a non-null cast result. I want them gone without changing behaviour, in line with the same cleanup in other fragments.

The onViewCreated-style setup in NotificationFragment does three pointless things. It calls setCanceledOnTouchOutside on `(dialog)` with parentheses around a plain variable. It builds a LinearLayoutManager and then casts it to `RecyclerView.LayoutManager?` before assigning it to the RecyclerView's layoutManager property, even though the types already fit. It also casts the adapter with `as NotificationAdapter` and then applies `!!`, though a non-safe `as` to a non-null type already yields a non-null value or throws. The Kotlin compiler flags both the useless cast and the unnecessary assertion.

I'll drop the parentheses, the cast and the `!!`. The plain `as NotificationAdapter` cast stays because the adapter property is typed as the base Adapter, so onClickServices needs it. Behaviour doesn't change: a null from the safe-call findViewById chain still makes the cast throw, as it did before. Sibling fragments are getting the same treatment, so no wider change is needed here. A test could check that the list renders top-down and that a click still reaches onClickServices.